The intimacy "reach" screens each build their activity banner from a different component. This one uses AdBannerLoader, while the sibling screens use AdBannerController or GiftBannerView. All of them should show the same shared activity buoy view in the banner slot, so the reach pages look and behave alike. The existing gating for users with the no-ad privilege must stay in place.

Right now initBanner checks NoAdPrivilegeChecker.hasNoAdPrivilege(). If the user lacks the privilege and adBannerView is still null, it builds an AdBannerLoader with two decoded strings, the activity, binding.activityBannerLayout.root, an empty string, and the activity again. The field is typed as AdBannerLoader. The other reach activities do the same thing with their own banner classes, which is why the screens drift apart. I'm moving all of them to the shared ActivityBuoyView. ActivityBuoyView is constructed at these sites with the same argument shape, so I only need to swap the type of the field, the construction call, and the import. I'm not changing the privilege check, the null guard, or the container I pass in. I'm also not writing an adapter around the old loader, because that would keep three separate code paths alive.

Other code may still call AdBannerLoader-specific members on adBannerView, for example in lifecycle or teardown methods. I still need to check that ActivityBuoyView offers the same calls. The parallel edits to YmoPartnerReachAct and MUomSweetLoversReachAct have to land together with this one. A test should confirm two things: a user without the privilege sees an ActivityBuoyView attached to activityBannerLayout, and a user with the privilege sees no banner.